The Wi-Fi switch screen no longer compiles against the shared helpers. The type-name lookup and the API success callback now declare stricter nullability, and this screen does not match them. The screen needs to build again and behave exactly as it does today.

The switch-button click handler looks up the device's type name with `CommonUtils.setTypeNameMap(this).get(mDeviceObj?.type)`. The map probably takes only non-null keys now, so passing a nullable type no longer compiles. The lookup already sits behind an `mDeviceObj != null` check. Because `mDeviceObj` is a mutable property, Kotlin cannot smart-cast it, so I will assert it with `!!`. That keeps the existing null guard and the null fallback. Rewriting the branch around a local copy would be tidier, but the behaviour would be the same, so I keep the change small.

In the config-modify request, `ApiResponseObserver.onSuccess` now appears to hand over a nullable value. My override of `onSuccess(value: BasicMessage)` no longer matches it, so I will make the parameter nullable. The body already reads `value?.code == 0`, so a null reply skips the field update. It probably lands in the no-permission path, which still needs a look.

The same fixes are needed in the other screens that override the callback or do this lookup. A test should check two things. A tap with a device present still produces the correct type name. A null success reply neither crashes nor changes the local fields.